When the chapter catalogue request returns something that isn't valid JSON, such as an error page, or returns no usable body, the book list screen crashes while parsing the reply. It should stay open and tell the user "服务器异常" instead, as other server failures already do.

Right now the handler in BookListActivity takes the non-empty message and hands it straight to gson.fromJson for BookList. It then calls book.getCataLogList() on the result. An HTML error page makes Gson throw JsonSyntaxException. Some other bodies make fromJson return null instead, and then getCataLogList() throws a NullPointerException. Either way the activity dies on the main thread. I'll catch JsonSyntaxException, treat it the same as a null result, show the "服务器异常" toast through ToastUtils, and break out of the case. That way bookList and the adapter keep their old contents. This matters because the child click handler indexes bookList by adapter positions, so the two must not drift apart.

I'm not checking getCataLogList() for null here. The search, video list and video detail screens need the same guard, since they parse the same kinds of replies. A test should answer the catalogue endpoint with an error page, start the activity, and check that the toast appears and nothing crashes.